Replies from FURS are accepted as coming from FURS whenever the token header names the serial number and issuer of the FURS signing certificate. The token's signature is never checked against that certificate. So the header's claims alone decide whether the invoice and business-premise flows trust the payload. I want the sender check to also confirm that the signing certificate's key signed the header and payload, and to reject tokens that do not have three parts.

Some smaller problems should be fixed in the same pass. A few certificate streams close the wrong stream, and a few file streams are never closed. Also, when a later reply is rejected, a reply message can still hold the value left over from an earlier call.

Right now CheckIfSenderIsFurs takes the FURS Sign certificate and a single string. Every caller gets that string by splitting the reply token on literal dots and passing part 0. The method loads the X.509 certificate from the stored base64 data and decodes the header JSON. It then returns true when the certificate's serial equals the header's "serial" and its issuer principal equals "issuer_name". The payload and the third segment never reach it, so nothing ties the token's contents to the certificate's key.

The method cannot check a signature when it only ever sees the header. So I am changing its parameter to the whole token and doing the split inside it. The existing serial and issuer comparison stays as a first gate.

After that gate, I verify with SHA256withRSA. I initialise the verifier with the certificate itself, feed it the ASCII of "header.payload" exactly as it appears in the token, and check the URL-safe base64-decoded third part. RS256 is the JWS scheme FURS tokens use.

I could have left the signature check to each caller. BusinessPremise_old already has its own isSignedBy next to the call. But doing it in Common means the invoice and premise classes all get the same rule. The isSignedBy helper in BusinessPremise_old probably becomes redundant and still needs a look. The new checked exceptions, InvalidKeyException and SignatureException, join the throws clause, and callers already catch broadly enough to route failures into their error codes.

Edge cases matter here. A token that does not have exactly three parts returns false. However, the header in part 0 is still decoded and parsed before that length test, so malformed base64 or JSON still throws, as it does today. A missing "token" field in the reply keeps throwing in the caller, and the comments there say so.

The payload is still decoded by the callers from split part 1, so their flow after a successful check does not move. Every caller has to pass the full token: BusinessPremise, BusinessPremise_old, Invoice and Invoice_old. Their comments should describe the new contract.

While in these classes, I am fixing some smaller issues. In the SIGOVCA blocks, the finally clause closes the TLS stream instead of the SIGOVCA one. I am resetting returnMessageAnswer at the start of doInBackground so a "Pošiljatelj ni FURS!" result no longer leaves an earlier answer in place, and I am dropping the comments that described that leftover. In Common, Get_FileBase64 and the pkcs12 validity reader open FileInputStreams that are never closed, so both move to try-with-resources.

A test should build a certificate and key and sign "header.payload" with it. Then it should check four things: an intact token returns true; a token with a changed payload or a changed signature returns false; a header with a wrong serial or issuer returns false; and a two-part token returns false.